Several names in the Painter drawing class say something other than what they hold, and that keeps misleading people who read or call it. The per-image array called frameOffsets holds each image's width and height, not offsets. The per-font value called fontAscent, which callers read through getFontAscent, is extra spacing added to the font height, not an ascent. The public field frameIndex is the key that picks which cached variant of an image to draw, and UI code sets it to a colour; it has nothing to do with frame numbers. Rename these to match their meaning and update every caller. Drawing behaviour must stay exactly the same.

The javadoc on frameOffsets already says it holds pairs per image index: width at 2i and height at 2i+1. The loader fills it with two readShort values per image. frameWidth and frameHeight return those values for static refs, and layoutFrame reads them as fw and fh. Nothing in it is an offset, so I'll call it imageSizes. The comment in the loader that says mapped frames need the array to be read first should use the new name too.

fontAscent gets one short per font from the stream. Its only use is in getLineHeight, which returns fonts[font].getHeight() plus this value, and the public getter hands it out. A real ascent is part of the font height, not something added on top. This value is extra space between lines, which is leading. ScrollableList adds half of it when it centres a label vertically, and that reads correctly as half the leading. I'll rename the array to fontLeading and the getter to getFontLeading, and fix the getLineHeight javadoc that mentions the array.

frameIndex matters most because it is public and set from many places. drawFrame and the other draw path pass it to acquire as the cache key. The cache node comment calls slot 3 the "frame key", and acquire's javadoc says images that are not cacheable are always keyed -1 so every key shares one decoded copy. UiElement sets it to a colour value. Craft and MainMenu set it to 0 around one drawFrame call and then back to -1. attach resets it to -1. So it selects a decoded colour variant of the image, probably a palette swap, and the sprite argument already picks the frame. I'll name it paletteKey and update the node comment, the acquire javadoc, and the attach javadoc to match.

I could leave the names alone and just add comments. But the misleading name appears at every call site, and the comments in this file already had to explain it away. A Java field can't have an alias, and keeping a second field would let the two drift apart. So I'll rename everything in one go and update the callers together: ScrollableList for the getter, and Craft, GameContext, UiElement and MainMenu for the field. The compiler will flag any caller I miss. I still need to search for text references such as comments or logging that mention the old names.

Nothing about behaviour changes. The stream is read in the same order with the same types. The -1 default and its "shared copy" meaning stay the same. The key is still passed to acquire and computeFrame in the same argument position. fillMode, colours and currentFont in attach are not touched.

A test should check that a font's line height, getFontLeading, frameWidth and frameHeight for static images, and frame layout all return the same values as before from the same resource data. It should also check that drawing with a key of -1 versus 0 or a colour still produces cache hits and misses as before, and that attach still resets the key to -1. A build of every caller is the main guard against a missed rename.